Java code cannot call three helpers on the `BrowserUtils` Kotlin object as plain static methods: `isSameDomain`, `handleDownload` and `resetShortcuts`. Java callers have to go through `BrowserUtils.INSTANCE`, which reads awkwardly. These three should be callable statically from Java, and Kotlin callers should keep working unchanged.

`BrowserUtils` is a Kotlin `object` that also implements `KoinComponent`. Its members compile to instance methods on a singleton. From Java that means writing `BrowserUtils.INSTANCE.isSameDomain(...)` and the like. Marking these three functions `@JvmStatic` makes the compiler also emit static bridge methods on the class. Kotlin call sites are unaffected. I prefer this over moving the functions to top-level declarations, because a move would change their Kotlin import paths. It would also separate them from the Koin `inject()` that `resetShortcuts` relies on. Keeping them as object members lets the bridges still delegate to the singleton, so the injection keeps working.

`resetShortcuts` is a `suspend` function. Its static bridge still takes a trailing `Continuation`, so Java callers probably need a coroutine adapter to invoke it, not a plain call. Any Java call sites that currently use `INSTANCE` can be simplified, though that probably needs a look in the other files. A test should call `isSameDomain` through the static form and check that subdomains match while unrelated hosts and null hosts return false.